Every Robolectric job test repeats the same setup and teardown: it makes an AppRun in a @Before method and closes it in an @After method. That boilerplate is easy to get wrong, for example by forgetting the close. The tests should declare the running app once and have its start and cleanup handled for every test method. The key-login test still has to register its device key store before each test.

Today each test class holds a private AppRun field. setUp assigns a new AppRun and tearDown calls run.close(). IbKeyLoginTest goes further: its static startWithKeyStore adds an "AndroidKeyStore" security provider backed by DeviceKeyStore and then returns the new AppRun. I want AppRun to act as a JUnit rule, so each test declares it as a public final field annotated @Rule and the rule takes care of the lifecycle. That needs AppRun to implement TestRule, or to extend ExternalResource, which still needs a look. Its constructor probably must not start the app any more, because the field is now built when the test instance is created.

In IbKeyLoginTest, addKeyStore keeps only the provider registration, returns void, and no longer declares an exception. The @Before setUp keeps calling it. Whether the rule's before-step runs before or after @Before still needs a look, because the provider may have to be present when the app starts. If it must be, registering it in the constructor or in a rule chain is an option. The After import and tearDown go away, and so do the Before/After imports in the other test classes. A test should check that the login tests still pass and that the app closes after each test.